In OrderPrinter, the loop that builds each ticket line for an order item and its variants uses opaque local names: k1, tmp1 and tmp2. The same variable holds the main item line and is then reused for every variant line, and nothing in the names says so. That makes this dense printing code hard to read and risky to edit, because pricing and formatting both depend on these strings. Rename these locals so the intent is plain. Printed output, pricing and subtotal behaviour must stay exactly as they are.

In the per-item section of OrderPrinter, the code builds a string k1 from the quantity, " x " and the item description. If the layout prints prices and the item sits on a primary printer, k1 is combined with the formatted price through PrintUtils.getTwoInOneLinePrintable. It is then passed to comanda_.addLine with the format pair {tmpFormat, 9}. Next, when cd.saleMeasure is above zero, a second string tmp2 is built. It starts with the quantity sold and the sale measure name, gets the unit price per measure appended when stampa_prezzi is on and hasMenu is false, and is closed with a parenthesis. Finally, for each variant, tmp1 collects an indent plus a "-" or "+" sign with an optional quantity, and k1 is reassigned to tmp1 plus the variant description before it may be paired with item_price and printed.

None of this is broken. The issue is purely readability. k1, tmp1 and tmp2 say nothing about their role, and the reuse of k1 for variant lines is easy to miss. I'll rename them to itemLine, variantPrefix and measureLine, which is what each one actually holds.

I considered giving the variant line its own variable rather than reusing itemLine. The names would read more cleanly. But in this loop the value k1 holds for the main item line is never read after it is added to comanda_, so a separate variable changes nothing functionally. Keeping a pure rename keeps the change mechanical and easy to verify. Reassigning itemLine inside the variant loop still describes what it is: a printable line for the ticket. I'm also leaving the mixed tab and space indentation alone, so the change stays limited to identifiers.

The main thing to watch is completeness. Every read and write of k1 has to move to itemLine, including the assignments inside the primary-printed price branch and the variant price branch, and both addLine calls. I also need to check that no other k1, tmp1 or tmp2 exists in the same scope that I might capture or shadow by accident. This method is long, so I should search the whole enclosing block, not just the hunk I'm editing. I also need to confirm the new names don't clash with existing locals or fields. That probably holds, but it is worth a search of the file before compiling. No other file refers to these locals, so nothing outside this method changes.

The subtle parts are the string contents themselves, and they must stay byte-identical. That covers the "   (" prefix and the %.3f format in the measure line, the ")" suffix, the "-" and "+" prefixes, the rule that omits the quantity when separate_variants is set or the quantity is 1, and the subTotal accumulation. I'm only touching names on the left side of expressions and their references, so these stay as they are.

For testing, a comparison of printed output before and after is the right check. It should cover a layout with stampa_prezzi on and off, a primary and a secondary printer, an item with a sale measure, and variants of both types with quantities of 1 and above 1. The addLine sequence, formats and subtotal should match exactly. A successful compile plus that output check is enough to show the refactor is behaviour-neutral.